On the login set-password screen, every click — the clear-field icon, the get-code button, OK, help and the link back to login — goes to a handler on the activity named `delete`. The name is misleading, because that one method tells all these views apart by id and handles far more than deleting. The same shared click handler should be named `onClick`, as it is being renamed on the registration, forgot-password and modify-password screens. Each control must keep doing what it does now, so that the naming is consistent across the activities.

Right now the binding class for LoginSetPasswordActivity wires five views to one method, `target.delete(clicked)`. Those views are img_delete, btn_code, btn_ok, help and to_login, and each goes through a DebouncingOnClickListener. The show-password checkbox is the exception: it routes to `onCheckedPassword(buttonView, isChecked)`. The class Javadoc says every click is routed to delete(). The description strings passed to `Utils.findRequiredView` also name the method, for example "field 'btnOK' and method 'delete'". So the name `delete` appears in three places: the dispatch calls, the descriptive strings and the doc comment.

The handler is being renamed to `onClick` on the activity side, and the sibling bindings for RegisterNewActivity, ForgotPasswordModifyActivity and ModifyPasswordActivity are moving to `onClick` in step. That means this binding has to call `target.onClick(clicked)` everywhere it called `delete`. Otherwise it will not compile against the renamed activity. I could keep a `delete` that forwards to `onClick` and leave the binding alone. That would keep the misleading name alive, though, and leave this screen out of line with the others. A straight rename is simpler.

Every `target.delete(clicked)` call becomes `target.onClick(clicked)`. The view lookups and the `castView` calls for imgDelte, btnCode and btnOK stay exactly as they are. So do the private references imgDeleteView, btnCodeView, btnOkView, helpView and toLoginView that unbind() relies on, and so does the checked-change wiring. I will also update the description strings to say "method 'onClick'". They are probably only used in the error message when a required view is missing, but a stale name there would send someone hunting for a method that no longer exists. The Javadoc line needs the same fix. The comments about btnCode and about help and to_login having no field stay accurate, since they don't name the handler.

I need to check a few things first. The activity's method must still take a single View argument, and it must still branch on the same ids: img_delete, btn_code, btn_ok, help and to_login. The method is probably annotated with `@OnClick` listing those ids, and that annotation should move with it. I also need to look for anything else in the project that calls `delete` on these activities directly, such as a layout's android:onClick attribute or another class. If the activity implements View.OnClickListener, a method named `onClick(View)` would clash with or override it. That needs a look before I assume the rename is harmless.

For tests, the thing to pin down is that each of the five clickable views still reaches the shared handler with the clicked view as its argument. Debouncing should behave as before. The show-password checkbox should still go only to `onCheckedPassword`. After unbind(), all five views should have no click listener and the target fields should be null. A compile of the whole module will also catch any binding or caller that still refers to `delete`.